The permission checks in MediaFragment compare Build.VERSION.SDK_INT against bare integers: 30 for the all-files-access checks and 26 for ANSWER_PHONE_CALLS. Someone reading these checks has to remember which Android release each number means, and lint may flag them as unclear. I want every API-level comparison in this fragment written against the named platform version codes so the version gates read clearly. Behaviour must not change at all: the same devices should see the same permission prompts and settings pages as today.

The fragment gates permission logic on the platform level in three places. In the storage-check path, the code goes ahead only when SDK_INT is below 30, or when it is 30 or above and Environment.isExternalStorageManager() is true. In the set_lock_rly branch, it opens ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and returns when SDK_INT is at least 30 and all-files access is missing. In the answerPhoneCalls check, the permission counts as granted when SDK_INT is below 26. The comments next to these checks already name the meaning (all-files access from API 30, ANSWER_PHONE_CALLS from API 26), but the conditions themselves are just numbers.

I plan to replace 30 with Build.VERSION_CODES.R and 26 with Build.VERSION_CODES.O. These constants are compile-time ints equal to those values, so each comparison keeps its exact operator and boundary. Below R is still below 30, at or above R is still at or above 30, and below O is still below 26. Wrapping the checks in a helper method or using a compat library would add indirection for no gain. The named codes are the standard form, and lint and readers both recognise them. I am keeping the redundant SDK_INT >= R half of the first condition as it is. That clause is harmless, and this is only a readability change.

No other file needs to change. Tests matter only at the boundaries. On an API 29 device versus an API 30 device, the storage path should still branch on isExternalStorageManager only from 30. On API 25 versus API 26, answerPhoneCalls should still be true without a permission check only below 26.